The client render-type setup wraps each registry object's value in an explicit Block cast. That cast is redundant noise, and it is why the Block import exists at all. Clean it up so the call reads plainly and the same two blocks still get the same render layer.

Right now the client setup handler calls ItemBlockRenderTypes.setRenderLayer twice, once for ModBlocks.TRIAL_SPAWNER and once for ModBlocks.TRIAL_VAULT. Each value from get() is cast to Block, and both calls use RenderType.m_110457_(). Dropping the cast only compiles cleanly if get() already returns something assignable to Block. That is probably true, since ModBlocks presumably declares these as typed registry objects. If so, the cast adds nothing, and it is the only reason net.minecraft.world.level.block.Block is imported. I still need to confirm the declared types in ModBlocks, because a raw or wildcard registry type would make dropping the cast a compile error.

I'll drop the casts and the now-unused import, and leave the render type, the ordering and the comment about registration timing unchanged. The same redundant-cast cleanup applies in the particle events, the heavy core sound type and MaceItem, and those files can change independently of this one. There is no runtime behaviour to test. A successful compile, and both blocks still rendering with the same layer in game, is enough.